Two loaders split a text resource into groups of lines separated by blank lines, and each does it with its own copy of the same loop. The frame-pack action reader and the script loader in the item catalog both read the lines, trim them, and start a new group at each blank line. I want that splitting done in one place that both use, so the rules for what counts as a blank line or a group cannot drift apart. What each loader returns must stay exactly as it is now.

Right now `readActions` walks the lines from `readLines` once, one step past the end so the last group is flushed. It trims each line. A blank line closes the current frame list if it has any frames. Lines starting with "#" are skipped without closing the list, and every other line is parsed into an image and an {x, y, ms} array. The `ItemCatalog` constructor runs the same walk: one extra step, trim, collect non-empty lines, close the group at a blank line if it holds anything. The only difference is that it keeps every non-empty line, comments included.

So the shared part is the grouping. I'll add `readBlocks` to return a Vector of Vectors of trimmed, non-empty lines. Empty groups are never added, and the final group is flushed by the extra step. `readActions` then goes block by block: skip "#" lines, parse the rest into frames, and add the frame list only if it is non-empty. This keeps today's rules. A comment inside a group does not split it, and a group made only of comments gives no action. Moving the comment filter into `readBlocks` would be wrong, because the script loader has never dropped "#" lines. In `ItemCatalog`, `scripts` can be set from `readBlocks("script.txt")` in its field initializer, and the constructor can go away.

A test should check these cases. Several blank lines in a row, or whitespace-only lines, make no empty blocks. A last block with no trailing blank line is still returned. Lines come back trimmed. A comment-only block is left out of the actions but kept as its own block in the scripts. The frame defaults stay 0, 0, 100 when numbers are missing.